The settings that choose screen size and icon size are stored in fields called sortOrder and viewMode. Anyone reading the list, grid and column-width code sees these values decide row heights, icon sizes and column widths, and comments have to explain that "sortOrder" really means screen size. This is confusing and makes it easy to wire the wrong setting to a sorting or view feature. The two settings should carry names that say what they control, with layout behaviour unchanged.

Right now the list adapter, the grid adapter and the grid view's updateColumnWidth all branch on Settings.instance.sortOrder as the screen-size bucket (0, 1, otherwise; 0, 1, 2 in the grid adapter) and on Settings.instance.viewMode as the icon-size bucket. Nothing sorts or switches views with these values; they only pick raw pixel sizes. The comments in the list adapter and grid adapter write "sortOrder (screen size)" and "viewMode (icon size)", and that translation is the real problem. I could keep the fields and add clearer comments or thin accessors, but that leaves two names for one thing. Renaming the fields themselves to screenSize and iconSize removes the confusion at its source, and the comments can drop the translation.

This is a pure rename, so every branch must select exactly what it selects today. In the list adapter, screenSize 0 and 1 get their own sets and any other value takes the large set; iconSize 0 for small screens still gives row 100, icon 90 and text size 9. The grid view's updateColumnWidth must still give 150 for screenSize 1 with iconSize 1. The grid adapter's checks stay as they are, including the range 0 to 2 that its comment describes. I am not changing any of that logic here.

Besides these three readers, the Settings class has to rename its fields, and whatever writes them, probably a settings dialog and a load/save routine, has to follow. I still need to check how the values are persisted: if preference keys come from the field names, renaming them could drop users' saved choices, so the stored keys should probably stay as they are. A test should set each screenSize and iconSize pair and check the resulting column width and row and icon sizes against today's values.